The detect-passed-stops config still reads the config store through `ViaDriverApp.configStore`, and its KDoc links there too. The app is moving every caller to the `getConfigStore()` accessor. Until this file follows, it no longer lines up with how the store is reached.

`DetectPassedStopsConfig` takes its default `featureConfig` from `ViaDriverApp.configStore.config().features.ride.detectPassedStops`. The `mode`, `collectAlgoData` and `frequencyInSeconds` defaults all read from that object. The class KDoc also carries an `@see ViaDriverApp.configStore` link. Across the app, callers are switching to `ViaDriverApp.getConfigStore()`. That includes places using the unclearly named `n().i()` chain and `dbManager`, which becomes `getDbManager()`. This file needs the same switch so it keeps working and the doc link still resolves.

I make only the smallest edit. The `.config()` call and the rest of the path stay as they are. Only the way the store is reached changes. The `@see` tag moves to `getConfigStore()` so the documentation points at something that exists. No behaviour changes, because every default still comes from the same feature object. A test building `DetectPassedStopsConfig()` with no arguments should confirm that `mode`, `collectAlgoData` and `frequencyInSeconds` match the store's `detectPassedStops` values. Any other `configStore` references elsewhere probably still need a look.